On the pause screen, the second and third menu rows do not react where they are drawn. The second row's touch area runs too far down and the third row's starts too low and ends too low, so taps near the gap between them miss or hit the wrong row. Pressing where the menu rows sit also flashes them and plays the button sound while the settings panel is open. Touches should match the visible rows, and only while the menu itself is shown.

In GamePause, ACTION_DOWN tests three fixed bands at x from 315 to 315 plus the width of images[1]. The first band is y 140 to 210. The second is 207 to 287. The third is 302 to 375. A hit sets the row's alpha to 155 and plays the button sound. The release handler uses the same second and third bands to switch part to 2 or to run the third row's action. A press between 287 and 302 therefore does nothing, and the third band reaches well below the drawn row. ACTION_DOWN also never checks part, so with the settings panel open (part 2), presses at those coordinates still highlight the hidden menu and play the sound.

I'm keeping the fixed-height approach the comment describes, rather than switching to the frame image's height. The rows are laid out at set offsets, not at image-sized steps. The second row becomes 207 plus 68, ending at 275. The third starts at 275 and takes 73, ending at 348. The third band starts where the second ends, and the third no longer runs past the row. I update the comment to list 70, 68 and 73. The same bounds must go into both ACTION_DOWN and the release handler, or a press would highlight one row while the release triggers another.

I also guard all three ACTION_DOWN checks with part == 1. A test should check that a press at y 280 highlights only the third row and one at y 290 does too. With part set to 2, no press should change alpha or play a sound.